The classes list on the timetable screen is hard to follow and maintain. Its scroll tracking, item loading and event forwarding go through numbered mapper and observable wrappers whose meaning is unclear, and its event and observable types are untyped. I want the list to work the same way in plain, readable code: report the centred day and the last visible day as the user scrolls, build rows off the main thread, and show the empty group when nothing matches. The screen also needs a way to jump the list to a chosen day's header. A day without classes should leave the list where it is.

Right now `ClassesListView` builds its two scroll pipelines, `dayChangesEvents` and `lastVisibleDayChangedEvents`, out of opaque pieces. A `ClickEvent(0, recyclerView)` source feeds a `VisiblePositionFunction` in mode 1 or 0. Then come `GatedObservable`, `ClassesListCallback` with small integer modes, an empty `SideEffectObservable`, and a final `EventMapper` with another number. From the code alone I can't tell what each step emits. Loading works the same way: `Subscriptions.subscribe` over a `CallableObservable`, with `SchedulerProvider.io` and `UiSchedulers.main()`, an `ObservableCacheHolder` as the disposable bag, and `EmptyList.INSTANCE` as the fallback. The event and observable types are raw, which makes every consumer guess.

My plan is to write each scroll pipeline as ordinary RxJava 2 operators over `recyclerViewEvents()`. The first step maps to a position: `findCenterItemPosition()` for the selected day and `findTopItemPosition()` for the last visible day. Then I drop -1, which means nothing is fully visible yet. After that I map through `classesAdapter.dateAt`, add `distinctUntilChanged`, and wrap the result in `SelectDay` or `LastVisibleDayChanged`. I'm adding `distinctUntilChanged` on purpose: scroll events arrive constantly, and the model only cares when the day actually changes. The position helpers read the list's views, so I'm keeping a `ClassesListViewBinding` named `views` next to the existing `binding` for them.

Loading becomes `Observable.fromCallable(ClassesItemsCallable)`. It runs `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribes with `ClassesRenderedConsumer` and `onListError` for failures. The disposables become a `CompositeDisposable`. `render` still clears them first, so an older load is cancelled before a newer one starts. When the items hash and date match the last rendered ones, it still sends `ListRenderedEvent` right away. `ClassesRenderedConsumer` submits the rows, records the hashes, toggles the empty group and sends `ListRenderedEvent` from the `submitList` callback. That callback is the deferred path the comment promises. I'm also adding an internal `state` property whose setter stores the value and renders it, and I'm making `render` internal.

For the new jump behaviour, I'll find the first `DayItem` in `classesAdapter.currentList` whose date equals the requested date. I'll scroll to it with `scrollToPositionWithOffset(position, 0)` so the header sits at the top. If nothing matches, the list stays put. This relies on the recycler's layout manager being a `LinearLayoutManager`, which I should confirm in the layout.

A few things drop out and need a check before I trust the result. The adapter's events were mapped and resubscribed into `eventS`. Now the adapter receives `eventS` directly, and the comment says its row clicks go straight there, so `ClassesAdapter` has to publish its clicks itself. `RecyclerSetup.apply`, the `ViewRecycledListener(24)` recycler listener, the `RefreshEvent(1, this)` hook and the `b0_2` scroll tracker all go away as well. I need to confirm none of them did anything the screen still relies on. The screen side has its own refresh handling, but I haven't traced it back to this hook.

Tests should pin down several things. Scrolling emits `SelectDay` only when the centred day changes. A -1 position emits nothing. `LastVisibleDayChanged` follows the top item. Rendering an unchanged state sends `ListRenderedEvent` immediately. Rendering a new state twice in a row delivers only the second load. An empty result shows `noMatchesGroup`. Jumping to a date puts its header at offset 0, and jumping to a date that isn't in the list leaves the position unchanged.